When a user opens My Contributions or the statistics screen without a network connection, or the server refuses their token, nothing appears. The list just stays empty, with no hint of why. The app is meant to say that a connection is needed, or that an error occurred, but those messages never reach the screen. The same is true of the species-by-date feed. Users should see the matching message in each of these cases, so they know to reconnect or sign in again instead of assuming they have no data. Tests should cover this.

The contributions, user statistics and species-by-date tasks all check `ServiceHelper.hasConnexion` inside `doInBackground`, and they check the HTTP status there too. When the check fails they call `Toast.makeText(...).show()` on the spot. That runs on the worker thread, which has no looper, so the toast call probably throws. The surrounding `catch (Exception ...)` then just logs it, and the user sees nothing. I want each of those toasts posted to `Looper.getMainLooper()` through a `Handler`. That keeps the existing flow, where the task returns null and `onPostExecute` handles the empty result, and only moves the UI call to the thread that allows it. Moving the toasts into `onPostExecute` would mean carrying the reason back out of the background step, and the return types here are data objects. Posting is the smaller change.

While I'm in the response handling, I'll disconnect the connection in a `finally` so the stream the reader wraps gets closed on every path. `GetUserStatsTask` already disconnects before returning stats, so the extra call there is probably harmless, but that is worth confirming. `LoginTask` currently leaves the toast null for a 403 that isn't "bad credentials". It should fall back to the generic error, so the user isn't left with no message there either.

In this test class, the existing refused-contributions test should also assert that the generic error toast appears. The new test turns the network off through the shadow `ConnectivityManager` and opens contributions, expecting the connection-needed toast. The statistics screen checks the network before it starts its task, so reaching the task's own check means running `GetUserStatsTask` directly while offline. I'll reset `ShadowToast` before that, so a stale toast can't pass the check. Then I go back online, log in with a token the server refuses, open the statistics screen, and expect the error toast. Because the toasts are now posted, every assertion in the new test has to use `waitFor` rather than read the toast once. The explorer tests need a matching case for the feed task.